On the white noise control screen, the sleep timer can be set to a time, and the stop is scheduled as background work. Choosing zero on the timer wheel should switch the timer off, so a stop that was already scheduled must be called off and the sound keeps playing. Today only the scheduling path is covered by a test, so nothing guards the switch-off behaviour. We want a test that pins this down, so a regression would leave the sound stopping unexpectedly.

The existing test in SleepTimerWorkTest opens the timer dialog by clicking cl_stoptime, sets the TimeWheelLayout default value to one minute with TimeEntity.target(0, 1, 0), and confirms with tv_ok, idling the main looper after each click. It then checks that the work is ENQUEUED and later SUCCEEDED. That whole sequence of opening the dialog, setting the wheel and confirming lives inline in the one test. Nothing yet checks what happens when the user picks zero after a timer has already been set.

A second test needs the same dialog interaction twice, so I'm pulling it into a private static helper, chooseTimer(activity, hours, minutes). It does exactly what the inline code did, with the hours and minutes passed through to TimeEntity.target and seconds left at zero. The first test then calls chooseTimer(activity, 0, 1), which keeps its behaviour unchanged. The helper could stay inline in each test, but repeating four UI steps twice in one test invites drift.

The new test, zeroTimeCancelsTheScheduledStop, first chooses 1 hour 30 minutes and asserts ENQUEUED through the existing state(workManager) helper. It then chooses 0:00 and expects CANCELLED. This relies on the activity cancelling the unique stop work when the time is zero, rather than ignoring the input or enqueuing a zero-delay stop. I still need to check the production handler for that; if it ignores zero, the activity needs fixing too. The long first delay makes sure the work cannot run before the cancel, so the state is ENQUEUED and not already finished. The state helper probably reads a single named work, so CANCELLED shows that the same request was called off, not that a new one replaced it.